Prefetching still relies on the old configuration service API. It waits on the old config-loading signal and checks a prefetch limit field that the config model no longer uses. Prefetch should follow the current configuration: wait for config to load, then enforce the ad cache limit.

Right now prefetchAdWith suspends on CoreConfigService.configLoad.r() before it reads CoreCache.sections. After that it compares the combined count of loadedAds and queued sections with config.prefetchLimit, and a limit of zero means unlimited. The rest of the core is moving to one config surface. PrefetchLimitHitError, CoreSettings and CoreCache now read CoreConfigService.config directly, and the error message reports adCacheLimit. So the old wait call and the prefetchLimit field no longer fit. I am switching the wait to CoreConfigService.scope.await() and the check to adCacheLimit, so the prefetch gate uses the same number the error text prints.

The comparison stays strictly greater-than, and zero still disables the limit. When the limit is hit, the function still returns early with no callback fired. I am not changing that. A test should check three things: no prefetch happens before config loads, a limit of zero lets requests through, and totals above adCacheLimit return early without calling onSuccess or onError.